StatusProtocolV1 still reads the printer version from JCPrinter.version and fetches label history through DataSender.readHistoryBlock. The other status and RFID query classes now read the version from JCPrinter.printerInfo and fetch history through DataSender.requestStripData. V1 should do the same, so that all parsers behave consistently.

In StatusProtocolV1, the model query formats the UUID with the flag set when JCPrinter.version.getValue() is below 2.0. The queryParams method calls DataSender.readHistoryBlock with false and reads data.length directly. StatusProtocolV2 and the RFID query classes are moving to JCPrinter.printerInfo.getVersion() and DataSender.requestStripData, so V1 is now the odd one out. I switch both call sites and keep the behaviour the same. The threshold stays at 2.0, not V2's 1.0, so a version of 1.5 still formats with true here. The flag passed for history stays false.

I also update the comment that names the history call. requestStripData has to return a non-null array, because the length is read with no null check. I should confirm that with DataSender. Tests should cover a version of 1.5 giving the true-flag format, a version of exactly 2.0 giving false, and an empty block leaving the label list empty.